Reading unsynced purchase data from the old database relies on a coroutine await helper for the Rx source that is deprecated. It should use the supported call so the code keeps building cleanly as the coroutines library moves on, while still returning null when nothing is stored.

suspendGet runs on ioDispatcher and bridges getFromOldDb() into coroutines with the rx2 await. The source is probably a Maybe, and the plain await overload for it is deprecated in favour of awaitSingleOrNull. I swap to awaitSingleOrNull and add its import. Awaiting a possibly-empty source still has to produce null rather than throw when the old DB has no record, because the function's UnsyncedPurchaseData? contract and its callers depend on that. The existing catch still logs failures and returns null, so error handling stays as it is.

While touching the logger call, I switch it to named arguments (message, category, level, throwable) and drop the positional null. That matches the style being adopted in PremiumCheckoutViewModel and makes it obvious which slot the exception fills. A test should pin down three cases: an empty source yields null, a stored value is returned, and an erroring source is logged and yields null.